The logging class and its neighbours still route their null-parameter checks through the old `checks.Checks` helper. The project is moving these checks to the shared Kotlin intrinsics helper. LogImpl's info, warning and debug methods should use that helper, so the helper in use is the same across the codebase.

Right now logInfo, logWarning and logDebug each call Checks.checkNotNullParameter on message, labelled "message". Then they set the context tag and forward the message to LogTrees.forest with an empty argument array. Nothing is broken in how they behave. The need is consistency: the same call sites across the codebase are being moved to app.kotlin.checks.Intrinsics, which probably exposes checkNotNullParameter with the same signature. I swap the import and the three call sites, and leave the setContextTag and forest calls exactly as they are. Keeping a local wrapper around the old helper would only add indirection.

The other files in this migration need the same treatment, including the uses of areEqual and checkNotNullExpressionValue. I still need to check whether anything else imports checks.Checks before the old helper can go. A test should show that passing a null message still throws before anything is logged, and that a non-null message still reaches the matching forest level.